Clean up PbeCipher so it reads plainly. buildKey stores the generated key in a local only to return it on the next line. The encrypt and decrypt methods each copy the salt parameter into a throwaway local before building the parameter spec. These redundant variables add noise and trip static-analysis warnings. Behaviour, method signatures and the cipher settings must stay exactly as they are.

In buildKey, the key from keyFactory.generateSecret(keySpec) is assigned to a local Key and then returned right away. In the encrypt and decrypt methods, the salt argument is copied into a local named kdfSalt, which is passed once to the PBEParameterSpec constructor together with the iteration count of 100. Neither local is used anywhere else. They are pure aliases, so removing them cannot change what happens at runtime. I plan to return the generateSecret result directly and pass salt straight into PBEParameterSpec. I am not adding a defensive clone of salt. The current code shares the caller's array reference anyway, and adding a copy would be a behaviour change beyond this cleanup.

I am keeping the algorithm string "PBEWITHMD5andDES", the iteration count and the declared exceptions untouched. The Chinese comments stay where they are, ahead of the parameter spec. Callers should need no updates because no signature changes, though I still need to check whether other files touched at the same time depend on any of this. A round-trip test is worth having. It should encrypt with a fixed password and salt, decrypt with the same pair and assert that the bytes match. It should also check that ciphertext produced before the cleanup still decrypts, which pins down that the output has not changed.